Some shared classes have moved from the com.th.kjjl namespace to com.quaberio.kjjl: BaseFragment, RxView and AlertDialogUtil in this file. This chapter-list fragment still imports them from the old packages, so it no longer resolves them and the build breaks. The fragment needs to compile against the new locations.

This fragment extends BaseFragment and uses RxView and AlertDialogUtil. It imports all three from com.th.kjjl.ui.base and com.th.kjjl.widget. Those types now belong under com.quaberio.kjjl, with the same sub-packages (ui.base, widget, widget.dialog), so the old import lines are broken. The fix is to repoint those three imports. The class names and the code that uses them stay as they are. Everything else stays on com.th.kjjl because nothing indicates those classes moved: the databinding class, the qb activity and adapters, QbSubscribeUtils, LogUtil and SharedPreferenceUtils. Repointing more than the moved types would break lookups that work today.

A blanket rename of the whole package would be wrong for the same reason, since the move is per-class. Many sibling fragments and popups need the same import updates for BaseFragment, RxView and AlertDialogUtil. A few also need them for FragmentListBinding, BaseObserver and MyQAActivity. The real check is that the module compiles. After that, the chapter list should still open and its click handling and dialogs should behave the same.